The sign-in tests cover an empty password and a wrong password, but not the case where the server can't be reached at all. A user who signs in while the backend is down should get the HTTP error message rather than silence or a crash. That path needs regression coverage alongside the other refusal cases.

Right now anEmptyOrWrongPasswordIsRefused logs in with an empty password and checks that the toast shows R.string.empty_Value. It then logs in with a wrong password, waits for R.string.login_fail in the toast, and asserts that no activity was started. The network-failure branch of login is never exercised. The tests already read the server port from the lbs.server.port system property, so I can point that at a port with nothing listening. I'd rather not mock the HTTP layer, because a real refused connection exercises the actual error path. To get a port that is very likely free, I open a ServerSocket on port 0, read its port, and close it. Then I log in with credentials that would otherwise work, and await R.string.httpError in the toast.

The edge case is leaking state. I save the original property and restore it afterwards so later tests still reach the server. If the await fails, though, the restore is skipped. A finally block would be more robust, and it is probably worth adding. I'll rename the test to say it also covers the no-server case, and give it a throws clause for the socket.